The godan inflection of ある is wrong in the negative forms. It comes out as あらない and あらなかった, but the correct forms are ない and なかった. These are among the most common verb forms, so generated conjugation tables for ある mislead learners and need to be corrected.

Today the godan path builds most forms from stem plus a row character. The a-row form, a, feeds the negative ない and the past negative なかった as well as passive, causative and related forms. For ある that yields あらない, which is not Japanese. The irregularity affects only the negative. あられる and あらせる stay regular, so I cannot change a itself. Instead I introduce a separate prefix for the two negative slots. It is empty when word equals ある and equals a otherwise. Every other slot in the returned array keeps using a.

The check is an exact match on "ある", so compounds or kanji spellings such as 有る or 在る are not covered. Those probably need a look later. A test should assert that ある yields ない and なかった in those positions. It should also confirm that あられる and あらせる are unchanged, and that an ordinary godan verb like 取る still gives 取らない.